The appointment list's error item binding stores and reads its item state and view model through fields named itemState and viewModel. These names probably do not match the fields that its generated base class, ItemAppointmentErrorBinding, declares for those variables. The binding should use the inherited fields consistently. Then a state set through setErrorItemState is the one executeBindings renders, and a view model set through setViewModel is the one a tap on the error action reaches. The sibling appointment bindings need the same consistency with their own base classes.

Right now setErrorItemState assigns this.itemState and setViewModel assigns this.viewModel. executeBindings copies this.itemState into a local before deriving the screen state, title and action description resources. _internalCallbackOnClick copies this.itemState and this.viewModel into locals, then calls onErrorActionIconClick with the item state's screen state when both are non-null. Those field names most likely differ from what ItemAppointmentErrorBinding declares, which probably uses the m-prefixed mItemState and mViewModel. If so, the class either fails to compile or writes to names the base class and layout never read. I should confirm the base class fields before editing.

The fix is to point every read and write at mItemState and mViewModel: the two setters, the read in executeBindings, and both reads in the click callback. Local variables keep their names, itemState and viewModel. Qualifying the fields with this.m keeps the locals clearly separate from the fields. The dirty-flag bits, 0x1 for the item state and 0x2 for the view model, and the requestRebind calls stay as they are.

The same mismatch probably exists in the sibling bindings. AppointmentListButtonsBinding, AppointmentBottomViewBinding, NotificationItemBinding and PastVisitsBinding move to the m-prefixed names. AppointmentActionsBinding goes the other way, from mItemState and mViewModel to itemState and viewModel, presumably because its base class names the fields that way. So the rule is to match each class's own base class, not to apply one naming everywhere. A test should check three things. A state passed to setErrorItemState must drive the rendered title and action text after bindings run. A tap with both view model and state set must call onErrorActionIconClick with that state's screen state, even when the screen state is null. A tap with either one missing must call nothing.